The ranking catalog screen no longer builds against the current shared catalog base classes. The page fragment base now expects the catalog callback as a property rather than an overridden getter, and the content grid adapter and view holder bases take a nullable callback. The toolbar lookup helper is also called without passing the fragment, and the content view holder type is generic. The ranking fragment and its private adapter and view holders need to line up with these signatures. Behaviour must not change: title taps, detail navigation with A/B logging, scroll-to-top and reload on state change should all work as before.

Today CatalogRankingFragment overrides getCatalogCallback() to return itself. It calls findCustomToolbar(this) to attach titleClickListener. It builds a ContentRankingGridAdapter whose constructor, and the constructors of its episode and program view holders, take a non-null CatalogCallback. In the bind override it casts the holder to a raw AbsContentViewHolder. Each of these places assumes a shape that the base types probably no longer have. The base now declares catalogCallback as an abstract property. createContentAdapter and the Abs* constructors take CatalogCallback?. findCustomToolbar reads as a receiver-style helper, and AbsContentViewHolder carries a type parameter. So the fragment fails to override or match these members.

I want the smallest change that compiles and keeps behaviour. I override catalogCallback as a property with a getter returning this. I could store it in a backing val instead, but a getter matches CatalogLinearListFragment, which gets the same treatment. Widening the callback parameters to CatalogCallback? all the way down follows the base signatures. Keeping them non-null in the private adapter would force a !! or a cast at the createContentAdapter call site, and the sibling ContentGridAdapter gets the same nullable type. For the bind cast I use AbsContentViewHolder<*>. The binding type does not matter for bind, and a star projection avoids an unchecked cast.

Making the callback nullable adds one edge case. Anything in the ranking view holders that calls the callback directly would now need a safe call. The holders here only pass it up to AbsEpisodeViewHolder and AbsProgramViewHolder, so any dereference probably sits in those bases and still needs a look there. In practice the fragment always passes itself, so the value should never be null at runtime. findCustomToolbar()?.addTitleClickListener keeps its null-safe behaviour: with no custom toolbar, tapping the title still does nothing. CatalogLinearListFragment and ContentGridAdapter need the same adjustments, and any other CatalogPageFragment subclass probably does too.

A test should check a few behaviours. It should confirm the fragment still exposes itself as catalogCallback, so detail taps reach onDetailRequested and log the A/B parameter. The ranking adapter should still bind episode and program items through the generic holder. A missing custom toolbar should leave the title listener unregistered without crashing.